The conditional listener registry no longer lines up with the request types it consumes. The request metadata's info object is now a template-info type that carries a `type` field, not a status. The metadata lookup is `get`, and the action callback is invoked through `invoke`. Because of this, the registry's dispatch loops no longer compile against the current APIs. The pixel-request listener filtering and the required-parameter matching need to keep working with these types, so that capture callbacks keep being delivered to the right listeners.

Right now the registry walks its list of `ConditionalListener` entries, takes each one's `listener` as a `CaptureCallback`, and skips pixel listeners when the request's info reports a value of 2. A pixel listener here is either a `PixelRequestCallback` or a class whose simple name is "PixelRequestListener". Next it compares each entry in `requiredParameters` against the request metadata and jumps to the next listener on the first mismatch. If nothing causes a skip, it hands the callback to the action. The code reads `requestInfo` as a `RequestInfo` with a `status` field, calls `getValue(key)` on the metadata, and calls `action.a(...)`. The types it depends on have moved. The request info is now a `TemplateInfo` that exposes `type`, the metadata lookup is `get`, and the action is called with `invoke`.

The fix is to align with those APIs, not to add adapters. In both dispatch paths I read `TemplateInfo` and check `type == 2` where `status == 2` was checked before, so the skip condition keeps exactly the same comparison. The `listener` field now probably has a more general declared type, so I cast it to `CaptureCallback` explicitly at both sites. The null check on the info stays, so requests without template info still reach pixel listeners. The parameter-matching loop and its labeled `continue` stay the same apart from the method rename.

Other places that build `ConditionalListener` or read the request's info probably need the same updates, so I'll check them. A test should confirm three things. A pixel listener is skipped only when the info's type is 2, and it still gets called when the info is null or has another type. A listener whose required parameter differs from the metadata value is never invoked, and non-pixel listeners whose required parameters match are always dispatched.